The evaluate-order fragment in the BH order screen still calls a set of unclear single-letter methods: l(), j(), a(intent), d.a(...), i()/j() on the pull-to-refresh list, and a refresh listener typed as PullToRefreshBase.d with callbacks a and b. These do not line up with the Fragment, Logger and PullToRefresh calls that the sibling order fragments are being moved to, so the fragment is hard to read and out of step with them. It should use the standard named calls. Loading, evaluating, paging, opening details and error logging should all keep working as they do now.

BhEvaluateOrderFrag loads page-based order lists with orderstatus "3" and categorytype "4". It shows a loading dialog and hands the tab counts to the host BhOrderAct once. On page 1 it builds a CommonAdapter, and on later pages it appends to orderList. Each row can open AsOrderDetailAct or raise an EvaluateDialog that posts the ratings. Every touch on the host is an unclear one-letter call. l() is used wherever a Context or the activity is needed. j() reads the "mType" argument. a(intent) starts the detail screen. d.a logs failures. i() and j() on refreshListView test for and end the refresh state. The refresh listener is PullToRefreshBase.d, with callbacks named a and b.

The sibling fragments are being moved to the readable API: NcEvaluateOrderFrag, AsCompleteOrderFrag and AsChargeoffOrderFrag. Their usage tells me what each letter means here. l() is used as the context and is cast to the host activity, so it is getActivity(). j() supplies the bundle for getInt("mType", -1), so it is getArguments(). The refresh pair is isRefreshing() and onRefreshComplete(). The listener is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. a(intent) from the fragment becomes startActivity(intent). The logger import changes to com.orhanobut.logger.Logger, and I log the failure with Logger.e, keeping the same message and empty argument array. I follow the siblings, not some local helper, so that every order fragment reads the same way.

The order of the two refresh callbacks matters. Today the first callback, a, is empty, and the second, b, increments currentPage and calls loadOrders. The sibling mapping puts pull-down first and pull-up second. So after the rename, pull-down still does nothing and pull-up still loads the next page. I keep the bodies exactly where they are and change only the names.

Nothing else in the logic moves. The check "adapter == null || currentPage == 1" still decides between replacing and appending. The host cast and updateTabCounts still run only while orderAct is null. The detail intent still passes "orderType" and "mType" as strings. initViews still creates loadingDialog before calling loadOrders, because loadOrders shows the dialog straight away. initEvents and initViews already carry the names that NcEvaluateOrderFrag is being renamed to. That suggests BaseFragment declares them under those names, but I still need to check its abstract methods. getArguments().getInt will only work if whoever creates this fragment always sets an arguments bundle. The old call read the same bundle, so I am not changing anything there, but the creation site still deserves a look.

Other files need the same treatment. The remaining fragments that still use l(), j(), d.a or the lettered refresh API should be moved together, so the project builds against a single set of names. Any other use of the lettered PullToRefreshBase.d listener type has to switch as well.

A test should check the following. A pull-up increments currentPage and requests that page, while a pull-down does nothing. onRefreshComplete is called only when isRefreshing reports true, and that holds in the append branch, in the "没有更多了" branch and in onError. A page-1 reply replaces orderList and a later page appends to it. mType is read from the arguments, with -1 as the default. The detail button starts AsOrderDetailAct with orderId and the two string extras.